On the univariate sampling page, emailing the sample table freezes the screen until the mail service answers. A slow or unreachable server leaves the app hanging and may make Android report it as not responding. The send should run without blocking the UI. The result message ("Email sent to …" or the server's reply) should still appear once the request finishes. The dialog code that builds the sample record should also stop overwriting a shared data-access field.

Right now the send handler builds the table and detail text and starts an HttpAsyncTask. It then relaxes StrictMode and calls task.get(), which blocks the UI thread until the request returns. Only after that does it check for "Ok" and call MessageBox. Relaxing the thread policy hides the symptom but still leaves the user staring at a frozen screen. The natural fix is to move the reply handling into onPostExecute on an anonymous HttpAsyncTask subclass. That runs on the UI thread after doInBackground finishes, so MessageBox is safe to call there, and execute() returns at once. I'll drop the res variable. I'm leaving the StrictMode call in place for now, though it probably no longer matters here. Any exception thrown from get() used to reach the surrounding catch. Now a failure inside the task only shows up through whatever reply string it produces, so I still need to check what HttpAsyncTask returns on error. If it can return null, reply.contains will throw.

In the same file, the dialog's onClick assigns the shared control field. I'll make it a local DataControl instead. In the send path, I'll close control once getAllSamp has returned, since nothing later in that block uses it. The other screens (plot, calib and final pages) get the same callback treatment. A test should check that execute returns without waiting, and that an "Ok" reply shows "Email sent to" plus the address while any other reply is shown as-is.